Several comments in the live player click handler still explain raw numbers like 8, 0, 4102 and 6. The code already uses the named constants View.GONE, View.VISIBLE, the SYSTEM_UI_FLAG_* values and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These comments are now noise and can drift from the code. I want them trimmed so that each one says only why the code does something, and keeps its useful intent, such as showing only the pause button.

In LivePlayerClickHandler, the play branch calls youTubePlayer.play() and then hides playButton and shows pauseButton with View.GONE and View.VISIBLE. Its comment still adds "(8 is GONE, 0 is VISIBLE)". The fullscreen branch detaches the chat listeners, sets the decor view's system UI visibility to HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY, and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Two comments above those calls translate 4102 and 6 back into those same names. The code now names the constants directly, so these translations repeat it and could mislead if the flags ever change. I am not touching any behaviour, only comments.

For the play branch, I keep the intent ("only pause is shown") and drop the parenthetical. For the fullscreen lines, the named flags and orientation say everything, so I delete those comments outright rather than rewording them. The chat-listener comment explains a reason, so it stays. The same cleanup goes into the other listeners, adapters and fragments that carry similar numeric glosses, so the project stays consistent. One of those, in SubscriptionCoursesFragment, still leaves a "(0)" on its next line, which needs a look. No test is needed, because nothing executable changes. A build check that confirms the file still compiles is enough.